The spinner listeners and the edit-load code in the sampling info activity keep the selected item in a local variable named like a getter, `getAutoCompleteBean`. Every line that uses it reads like a method call, so it is hard to tell which value is a stored bean and which is a fresh lookup. The same kind of misleading local name turns up elsewhere in the app. These names should plainly say what the value is, so the address-building and task/basis logic is easier to follow. The app's behaviour must not change at all.

In the activity, every `onItemSelected` callback starts by fetching the chosen item from its adapter: task, link, place, province, city and county. The same happens where an existing sample is loaded by index and where place and link names are looked up again after the server copy replaces the Sample. Each time the result goes into a local called `getAutoCompleteBean`. It is then read many times: `getAutoCompleteBean.getId()`, `getAutoCompleteBean.getName()`, `getAutoCompleteBean.getRemark()`. The prefix makes each of these look like a chained call on a method result, not a call on a local, and that hides the real logic.

That logic is worth seeing clearly. For the task spinner, the monitoring basis comes from the cookie keyed by `CookieKey.Sampling_MonitoringBasis` plus the task id, and falls back to the bean's remark. The `isLoadTask` flag skips this once and then re-arms. For the region spinners, the address is plain concatenation: province name alone, then province plus city, then province, city and county. Each step is gated by its `isSetPeAddress*` flag. Link and province selections also reload the child lists through the async tasks, using the bean's id as the parameter.

I will rename the local to `bean` in every one of these places and change nothing else. A bigger cleanup is tempting, for example pulling the repeated fetch-and-null-check into a helper, or folding the cookie-then-remark rule into one method. The edit-load path already duplicates that rule on purpose, because the spinner callback fires later. Merging them would change code paths that depend on the flag timing, and this task is about readability with identical behaviour. So the structure stays exactly as it is.

The edge cases are all about scope. The name `bean` must not shadow, or be shadowed by, anything that the listener bodies still reference, such as an activity field with the same name. I still need to check the class for one. In the post-save block, the place and link lookups each declare their own local inside separate `if` bodies. Giving both the name `bean` keeps them in separate scopes, just as the old shared name did. I also have to make sure every reference inside each block is renamed, including the ones inside the `try` blocks that build the `parentRegion` and `samplingLink` parameters. A missed one would not compile, so the compiler backs this up.

The same naming problem exists in other files, and I will fix them at the same time. In the JSON-to-entity reflection helper, a variable called `SetMethodName` actually holds the field name, and the JSON lookups use it as a key. Renaming it to `fieldName`, along with the capitalized form used to build the setter name, makes that clear. In the image upload result handling, `mjg` holds the server's `msg` value and should be named that. None of these renames touch string keys, log text or control flow.

No new behaviour needs a test, but existing tests should keep pinning down what must not move. Selecting a task with a cookie value must set that value as the basis, and with no cookie it must use the remark. Selecting province, city and county must produce the concatenated address with no separator. Changing the link must still clear the stored place. The reflection helper must still fill boxed fields from JSON strings and skip "null" and empty values. If those stay green and the build compiles, the rename is sound.